When several previously connected Wi-Fi Direct hosts are in range, auto-connect picks the older one instead of the most recently used host. It should prefer the newest saved host, while still connecting automatically only to hosts already in the connected list.

Right now, inside the device loop, I take the index of each device's featureCode in mConnectedFeatureCodes and keep it whenever the index beats selectedScore. The list is stored newest first, so "higher wins" means the oldest known host is chosen. With [C, B] saved and both in range, B is chosen over C. An unknown code gives -1. The existing comment says -1 never beats BLACK_SCORE, so BLACK_SCORE is probably a sentinel of -1 or lower, though I should confirm its value.

Flipping the comparison to "lower wins" is not enough on its own. -1 would then beat every real index, and unknown hosts would get picked. So I skip -1 explicitly, accept the first known index while selectedScore is still BLACK_SCORE, and after that take only strictly smaller indices. Because the comparison is strict, ties keep the first device found. The comment should be updated to match. Tests should pin down three cases: [C, B] selects C, a device with no known code is never chosen, and when only unknown devices are in range, mConnectDevice stays unset by this loop.